The product order confirmation screen no longer matches the updated shared base activity and analytics contract, so the module fails to build. It has to be brought in line with that contract without changing anything users or analytics can see. The page must still report as "yw_confirm_order". The submit and show events must still carry product_id. The pay price and discount figures must stay exactly as they are today. Tracking and order totals depend on these values.

Right now the activity overrides `pageName` as a read-only property. It passes event payloads to `uploadButtonClickEvent` and `uploadShowEvent` through a `params` named argument. It reads the order bean's `showPrice` and `specialPrice` as properties. From the neighbouring screens, the base class probably now expects `getPageName()` as a function override. The upload helpers now take `eventData` instead of `params`. The order bean probably exposes explicit getters `getShowPrice()` and `getSpecialPrice()`. A stale override or named argument is a hard compile error, so each call site has to follow the new names.

I keep the change mechanical. The string "yw_confirm_order" stays the same. The submit payload is still built with `toMutableMap()`. The resume payload stays an immutable map. The arithmetic stays the same: the pay price is the show price minus the special price, then reduced by any coupon, and the discount is the show price minus the pay price. I am not restructuring the coupon branch or the price comments while I'm here, because that would mix a behaviour change into a contract migration. The show event still fires on every resume, and I leave that as it is.

The other activities that extend the same base need the same treatment, for example the register-success and order-list screens. The order list also has to move to the `contentView` property and `onErrorRetry`. Any other users of the order bean's price accessors still need a look. A test should pin three things: the page name string, the `product_id` key and value in both the submit and show events, and a worked price case. With 199.0, 20.0 and a 30.0 coupon, the pay price should still be 149.0.